The settings test opens the shared preferences with a bare 0 for the mode, so a reader has to know what 0 means. It should use the named Android mode constant so its intent is obvious. Separately, the comment above the Dart-side test is wordier than it needs to be and should be tightened.

In MainActivityTest, settingsAreSavedOnSetAG4 reads back "passport_settings" through getSharedPreferences with a literal 0 as the mode. That works because 0 is the value of private mode, but the number hides the meaning. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this test file. Probably the activity opens the same file with that mode too, and that's worth a quick check so the test reads the way production code does. The value is the same, so behaviour doesn't change: the test still pins that after setPersonId=42 and setAG1=5 the store is empty, and after setting AG2 through AG4 it holds personId 42 and ag1 to ag4 as 5, 6, 7 and 8.

While I'm in this file I'll also shorten the comment above DartSide to "sends -Dcalls", since the old wording repeated itself. No logic or assertions change.